The bottom-sheet player pickers call a helper whose class and method names, `a_2.e`, say nothing about what it does. Anyone reading these dialogs has to go dig into it. I want the helper and its call sites to carry a descriptive name, with dialog behaviour unchanged.

In `QualityPickCallback`, after `DialogUtils.setupBottomSheet` inflates `dialog_bottom_stream`, the VLC row is fetched through `com.appodeal.ads.api.a_2.e(dialog, true, R.id.vlc)`. The other rows come from plain `findViewById`. From the arguments, the helper probably shows the dialog and then returns the view with the given id. The name gives no hint of either. The same opaque call sits in many other dialogs: download options, latest episodes, stream sources, the cast listeners and the quality callbacks. So the fix is a rename across the project rather than a local wrapper in this one class.

I'm renaming the helper to `OverviewDialogHelpers.showDialog`. I keep its package and its `(dialog, boolean, id)` signature, so every call site changes only in name and still casts the result to `LinearLayout`. A wrapper that just forwards to `a_2.e` would leave the unclear name in place, so I'm not doing that.

Every reference to `a_2` has to move together, or the build breaks. A compile check plus opening one picker sheet should confirm it still shows and the VLC row still responds.